Metrics events are sent through an older path. Each event class overrides its own hook, either send or report, and calls MetricsClient. Each also uses CustomDimension from the metrics package. MusicCategoryEvent should move onto the shared tracking path like the other event classes, so every event is sent the same way.

MusicCategoryEvent overrides send() and calls MetricsClient.trackEvent with category "Music", its category as the action, null label and value, and dimensions 14 (subcategory) and 3 (source) built through CustomDimension.builder(). Across the events package the hook name is inconsistent, some overriding send() and others report(), and the dispatch call differs too, trackEvent in some and sendEvent in others. The move is to override sendEvent(), call Tracking.trackGaEvent2 with the same arguments, and take CustomDimension from the tracking package. I assume AbstractMetricsEvent now declares sendEvent(); that still needs a check. I also need to confirm that the tracking CustomDimension still offers builder() with put and build.

A simple rename alone is not enough, because the base hook and the dimension type move together with it. The MetricsClient import may end up unused here. I'll leave it for now and check whether anything still uses it. Subcategory and source can still be null when setDimensions hasn't run, and they should pass through unchanged. A test should check that category "Music", the action, and dimensions 14 and 3 arrive at trackGaEvent2 as before.